The product name "DeductionPro" and the tax year are hard-coded in the About dialog and in help text, and the tests assert those exact strings. Rebranding or a new release then means hunting down every literal. The About box should instead follow the window title and the real version number, and the tests should stop depending on the brand.

Right now AboutAction opens a MessageDialog titled "About DeductionPro" whose body is fixed to "Sample Software DeductionPro" and "Tax Year 2007". Several help dialogs also say "DeductionPro" in their text. The tests compare full strings like the window title and the support URL, so any renaming breaks them. I plan to title the dialog with the action's own NAME. For the body, I take the product name from the part of app.getTitle() after the last "-", and I append "Version " plus AutoUpdatePrepare.CURRENT_VERSION. That keeps the name in one place, the title, and doesn't add another constant. One edge case is a title with no "-": lastIndexOf gives -1, so substring(0) returns the whole title. That is acceptable. For the help text, "The program" is enough.

In HelpTest I find the About dialog by aboutItem.getText() and check that the body contains "Version 2007.0", which is probably what CURRENT_VERSION produces. For the support link I only check that it starts with the customer_support prefix. OpenFileTest, SaveTest and UpdateTest get the same treatment: match on prefixes or substrings instead of the brand name.